The sample change record in the NotifyChangeRecordsAvailable client test is malformed XML: it opens a changeRecordHide element but closes it as changeRecordDelete. Any parser that reads the record rejects it, so the notify/replication path can't be exercised with it. The record should be well-formed so the hide path can be tested end to end.

The test client builds a literal change string: a changeRecords wrapper holding one changeRecord with a changeID (nodeID 3bbef815-…, originatingUSN 242) and a changeRecordHide carrying tModelKey 51FFD6F0-…. The closing tag reads changeRecordDelete, so the element never balances. The client prints this as its test string, but any XML parsing of it fails before hideFromDatabase can be reached. The cause is likely a copy from a delete example where only the opening tag was renamed.

The fix is to close the element as changeRecordHide and touch nothing else, because the record is meant to test the hide path. Switching both tags to delete would test a different path. The same record text should appear in the new replication test, with the peer registered in operator and USNUpdation. That test should check that each notify journals this exact record under originatingUSN 242 with new local USNs 1 and 2. For that to pass, hideFromDatabase must actually execute its journal insert.